The schema traversal code imports kotlinx JsonElement under the alias JsonSchema, and JsonObject as ObjectSchema in other files. Readers take these for distinct schema types, which they are not. Types should appear under their real kotlinx names so signatures say plainly what they accept.

TraversalContext imports kotlinx.serialization.json.JsonElement under the name JsonSchema. It types root, schema, the nullable data, and the schema parameter of withSchema with that alias. The same thing happens in TraversalPath, which also aliases JsonObject to ObjectSchema. The alias suggests a dedicated schema type. It is odd for data, which holds instance data and not a schema. Since it is only an alias, removing it changes no types: callers already pass JsonElement and keep compiling. The nullability of data stays as it is.

I am dropping the aliases rather than adding a real wrapper or typealias, because a wrapper would create a new type for no behavioural gain and a typealias would only be another alias. The other files that use the same aliases need the same rename. TraversalPath's addSchema, schemas, and getSchemaList are among them, and the unseen files still need a search for any remaining JsonSchema or ObjectSchema imports. There is no logic to test. A clean compile and the existing traversal tests passing unchanged are enough.